The shop tests for 严选 (StrictShopTest) and the optimised shop (OptiShopTest) each repeat the same five-step preamble before they can check anything. They insert the 示例广场 shopping centre row, sign in, pick 郑州市 as the city, build MainActivity and switch to its shop tab. Four tests carry copies of this block, along with their own ShopMallsManager and MeiTuanBean imports. Any change to how the shop tab is reached has to be made in every copy. I want the tests to reach a signed-in home on the shop tab through one shared step, so each test shows only the data and checks that belong to it.

Right now every shop test sets up its own route to the shop tab. After seeding its products, it inserts a "shop_mall" row with id 1, mallName 示例广场 and domainUrl pointing at the test server. It calls signIn(), saves a MeiTuanBean for 郑州市/410100 through ShopMallsManager, builds MainActivity with Robolectric from an explicit Intent, and selects tab index 1 of R.id.layout_tab. Some tests need only the activity and call .setup().get(). Others keep the ActivityController, probably so they can drive lifecycle later. In those tests the tab is selected after home.get(). The block appears twice in StrictShopTest and twice in OptiShopTest, nearly word for word.

Both classes already extend the abstract ShopCase, which holds signIn() and a @Before that clears ShopMallsManager's static mShopMallInfo. That makes it the obvious place for the shared step. I'll add a package-private openShopTab() there that runs the whole sequence and returns the ActivityController rather than the activity. The controller form serves both kinds of caller: one takes .get(), the other keeps the controller. A version that returned MainActivity would force the lifecycle-driving tests to keep their own copy. Selecting the tab inside the helper, on home.get(), matches what the controller-keeping tests did before.

One detail needs care. The helper must run after each test's own server inserts, because the tests seed products first and build the activity afterwards. Calling it where the old block sat keeps that order. I could move the mall insert into @Before, but that would split the sequence. The mall row, the city and the login are only meaningful together, as the state the shop tab expects, so they stay in one method. ShopCase picks up imports for Intent, TabLayout, R, ShopMallsManager, MainActivity, MeiTuanBean, Robolectric, RuntimeEnvironment and ActivityController. The test classes drop ShopMallsManager and MeiTuanBean. They still use TabLayout, and the controller tests still use ActivityController, so those imports stay. Whether Intent, Robolectric and RuntimeEnvironment are still needed in each test class has to be checked per file.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. After the move, each one should still wait for its fragment: strict(main) in StrictShopTest, page(main) and its two tab_orders tabs in OptiShopTest. They should then pass with the same counts as before: two items each in xlist_recommond, xlist_hot and xlist_gome_goods, and one recommended item in the opti view.